The Ludo board code doesn't build because places that read a board square use different field names for it. The board, its piece moves and its captures should compile and run consistently, so the game can be played and covered by automated tests.

Right now ChildPositionUpdater reads a square's coordinates through fields named x and y. LudoScreen's capture check does the same, comparing a piece's posX and posY against destspot.x and destspot.y. Column, however, already reads posX and posY from the same Coord objects. The board square type is being defined with posX as the row from the top and posY as the column, so I'll align every reader on those names. Reintroducing x and y on the type would leave two spellings for one square.

In this runnable, the rename is mechanical. current.x, node.y and the crosswise copy into node.posX and node.posY keep exactly the mapping they have today. The existing comment says x comes from the column. That doesn't obviously match the documented meaning of posX, and Column places actors with posY for x, so this still needs a look. Tests should check piece steps and captures after real moves.